GridViewAdapter is hard to read because of leftover naming. The context field is called context1. getView creates two layout inflaters, one of which is never used. The looked-up drawable id is held in a variable named re. The screen-size checks compare against bare 4 and 3, with a comment explaining what those numbers mean. I would like this cleaned up so that names say what things are and the size checks read on their own. The adapter's behaviour must not change: the same layouts inflate, the same icons resolve, and each screen size gets the same sizing and fonts.

Right now the adapter keeps the passed-in Context in a field named context1. The constructor parameter is already called context, so the suffix adds nothing. In getView, a LayoutInflater named inflater2 is declared at the top of the method. It is assigned from context1.getSystemService inside the convertView == null branch and never used afterwards. All inflation goes through inflater1: activity_main into v, and griditems into convertView. Further down, the drawable id from getIdentifier is stored in re and passed straight to setImageResource. The two screen-size branches mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare to 4 and 3. A comment says that these are xlarge and large and that other sizes use the smaller fractions.

Nothing here is broken; it is a readability problem. An unused second inflater makes a reader wonder whether something else was meant to be inflated with it. Magic numbers need a comment to be understood, and that comment can drift from the code.

The plan is a pure rename and tidy. I rename context1 to context in the field, in the constructor assignment and at every use in getView. The constructor parameter then shadows the field, which is why the assignment uses this.context. Inside getView no local shadows the field, so the bare name resolves to the field, as before. I drop inflater2 entirely, both the declaration and the assignment, and rename inflater1 to inflater. I rename re to iconId. I replace 4 and 3 with Configuration.SCREENLAYOUT_SIZE_XLARGE and Configuration.SCREENLAYOUT_SIZE_LARGE. The Configuration class is already used for the mask, so its import already exists. Those constants hold those same values, so the comparisons are identical. I trim the comment to the part that still adds information: sizes other than xlarge and large fall through to the smaller fractions.

I am deliberately not touching the odd parts that the existing comments describe. activity_main is inflated into a throwaway v for every new cell, and statics are reassigned from it. Changing that would change behaviour, and this task asks for none. The same goes for the sizing fractions based on MainActivity.height and width.

Before finishing, I need to search the file for any remaining context1 or inflater2 reference, including beyond the lines I am editing. A leftover would fail to compile rather than silently misbehave, so the build itself is a good check. No other file should reference the private field. Removing the getSystemService call for inflater2 has no side effect worth preserving, since it only returns the system inflater.

For testing, a unit test is not very valuable for a rename. A quick check that the grid still renders is enough: icons should resolve for a title like "Big Dipper" to big_dipper, and the xlarge and large layouts should still get their specific sizes and typefaces. If there is an instrumented test that inflates the adapter with a mocked Configuration, it should cover each of SCREENLAYOUT_SIZE_XLARGE, SCREENLAYOUT_SIZE_LARGE and a smaller size, and assert the icon height, for example 0.12 × height in the large branch.